PlayerResponse exposes the same video-info object through several differently named getters (track container, streaming data, stream request). Callers can't tell these are one thing. The caption helpers in this class should read it through one consistent accessor.

Today `findCaptionTrack` calls `model.getTrackContainer()`, null-checks the result, and scans its `tracks` for an `AccountSource` whose `trackParam` equals the caption track's. `buildCaptionTracks` calls the same getter with no null check and filters tracks by `getItagType() == kind`. Other classes reach what is probably the same object through `getStreamRequest()` or `getStreamingData()`. That probably means one field has several names, which makes readers think these are distinct pieces of state. I am moving every caller onto the single accessor, `getVideoInfo()`. I am not adding a casting adapter, which would keep the confusion.

Here I only swap the call. The null check in `findCaptionTrack` stays. `buildCaptionTracks` still dereferences without a guard, and I am not widening this change to fix that. Callers in the stats, ad, reel, span and controller code need the same swap. If the old getters are dropped, the compiler flags any I miss. A test should confirm that both methods return the same matches and lists as before, for a given response.